The binary writer and merger classes are full of redundant casts: `(int)` on reads from `header[i]` and `(char)` on small hex literals stored into `trailer` and `padChars`. In `writeTrailer`, `trailer` is also declared as null and then assigned on the next line. This clutter triggers unnecessary-cast warnings and makes the byte-building code harder to read. I want this code cleaned up so it reads plainly and gives no such warnings. The bytes written to the output (header parsing, trailer contents, 0xFF padding) must stay exactly the same.

When the header fields are parsed, the code walks `header` backwards over index ranges 18 down to 15 and 24 down to 23. Each element is explicitly cast to `int` before it goes into `asciiVal`. That cast adds nothing: reading an element of `header` into an `int` local is a widening conversion the compiler already performs. `writeTrailer` builds a 24-element `char[]` and wraps literals such as 0x18, 0x63, 0x99, 0xF0 and 0xFF in `(char)`. The padding loop does the same with 0xFF. Every one of these literals is a compile-time `int` constant within `char` range. Java lets such constants be assigned to a `char` element without a cast, so these casts are noise too.

My plan is to drop the casts and fold the null-then-new declaration of `trailer` into one line. I am not switching the trailer to an array initializer or changing the literal types. Either would be a bigger rewrite, and the point here is only readability, not restructuring. The semantics do not change. Each element gets the same numeric value, and `Integer.toHexString` receives the same `int`. The existing two-character substring trick stays untouched, whatever sign `asciiVal` ends up with.

The sibling merger class has the same patterns: header parsing in two places, `writeTrailer`, and padding. I'll clean it the same way so the two stay consistent. Other files probably need a look for the same casts. A test should pin down the exact output: the trailer bytes, the padding to `blockSize` with 0xFF, and the parsed header values. It should show they are identical before and after.